The composable lambda dispatchers still refer to the Compose runtime's composer type by its opaque short name, q_2. Every invoke branch casts the incoming composer argument to that name, which makes the code hard to read. It also hides the fact that the object handed on is the runtime Composer. These dispatch classes include ComposableContentLambda and its siblings. They should name the composer type Composer, in the import and in every cast, and behave exactly as before. That makes the call sites self-explanatory and consistent across the UI layer.

Right now ComposableContentLambda imports androidx.compose.runtime.q_2 and, in each branch of its switch on kind, casts obj to q_2 before passing it on. The targets are VisualMediaPicker.show, TradeScreens.TradeStateContent, PaymentCompleteComposables.PaymentCompleteScreen, StateComposables.render, ComposeHelpers.MessageItem, ConsumerComposeUtilsKt.ContentDialogLayout, and StringResources.ShowDialog in the default branch. Each call ends with h2_2.B(this.changed | 1). The name q_2 says nothing about what the object is. The parameter position and the way it is threaded into every composable show it is the runtime composer.

What I want is a rename of the type reference, so the runtime composer type is called Composer in the package androidx.compose.runtime. That means replacing the import and every cast in this file. I am not touching argument order, the casts on first through fifth, or the h2_2.B calls. Those orderings look odd: kind 4 passes fourth before third, kind 5 passes fifth, third, fourth, and kind 3 passes third and fourth uncast. But the existing comments explain the kind 4 and kind 5 orderings as matching what the constructors store. Reordering them here would be a behavioural change mixed into a rename. I also leave h2_2 alone for now. Renaming it too is tempting, but it is a separate symbol with its own callers, and folding it in would widen the change for no clarity gain here.

One option is a local alias, for example keeping q_2 and adding a wrapper or a typealias-like subclass. Java has no typealias, and a wrapper would break the identity of the object the runtime passes in. So the type itself has to carry the name Composer, and every referencing file has to switch its import. That is why the same edit lands in the sibling dispatchers too. ComposeLambda casts composer to Composer in CountryPickerSheet, qb.b, ValmeMexScreen and the rest. ComposableLambdaWrapper declares local Composer variables before calling MessageAction, SnackbarHost, HeaderText, applyCustomLayout and so on. SwitchComposeLambda covers ErrorLogMessage.d, k4_2.l, xe_2.a, h2_2.a and h2_2.b. The doc comment in ComposeLambda that mentions the cast target also needs its wording updated, so it doesn't go stale.

Several other things still need a look across the project. Any remaining reference to q_2 would fail to compile once the class is renamed, so I have to sweep every import and cast. The callee signatures, such as show, TradeStateContent and ShowDialog, probably declare their composer parameter as q_2 as well, and they need the same rename or the calls won't resolve. If anything loads the class reflectively by name, that string would also need updating. I should search for the literal to be sure.

The edge cases are minimal, because the runtime value is unchanged. The default branch still catches any kind from 6 up and negatives, and each branch still returns UnitMarker.INSTANCE. The casts on obj2, read and discarded via intValue, stay as they are. The only failure mode is compile-time: a missed reference or a clash if another Composer type is already imported in some file. I should check imports in the touched files for such a collision.

For tests, a compile of the whole module is the primary check. Beyond that, a test should invoke ComposableContentLambda with a couple of kinds, say 0 and one from 6 up. It should assert that the expected composable receives the same composer instance and the changed value with bit 0 set, and that UnitMarker.INSTANCE comes back. That pins down that the rename left the dispatch untouched.